Several screens, including the user parameters screen, launch child activities and read their results through a project-specific contract and result class, ActivityResultContract2 and ActivityResult2. The contract is built with an unexplained `(byte) 2` argument. These screens should use the standard AndroidX start-for-result contract and result type instead, so the code follows the platform API, is easier to read, and drops a custom dependency that nobody can explain.

Right now UserParametersActivity registers its launcher with `new ActivityResultContract2((byte) 2)` and passes results to `onActivityResultReceived(ActivityResult2)`. That method reads the public fields `resultCode` and `data` and only acts on RESULT_OK with non-null data. It is unclear what the byte argument selects. I read it as the plain start-activity-for-result mode, because every caller reads a result code plus an Intent. AndroidX's `ActivityResultContracts.StartActivityForResult` with `ActivityResult` has exactly that shape, so I switch to it. I could keep the custom class and only document the byte, but that would leave a parallel API in place for no gain.

The field accesses become `getResultCode()` and `getData()`, and the guard stays the same: RESULT_OK with non-null data, then the extras are read. Registration stays in the field initialiser, so it still happens before the activity starts. The same swap has to land in PasswordActivity, NewsRoomActivity, ReportTemplatesFragment, TillHistoryActivity, SelectCRDContactActivity and probably other callers. Once nothing references the old classes they can probably be deleted, but that still needs a look. A test should check three things: a RESULT_OK result with "Status" extras is handled, a cancelled result is ignored, and an OK result with null data is ignored.